The link details and link access view models are built by hand. Each creator has to gather the injected services (queries factory, events data source, resources, state processor) itself and pass them in along with the per-link values. We want Dagger to provide the services and the link factories to take only the runtime values, so callers stop wiring dependencies by hand.

Right now LinkDetailsViewModel has a plain constructor. It mixes graph-provided dependencies (QueriesDataSource.Factory, ListDataSource, Resources) with values that only exist at the call site: the navigation host, settings, access and main view models, plus the LinkAction. The LinksComponentFactory interface already declares a create method that takes the view models and the action, so it is a natural assisted factory. I'll mark the constructor @AssistedInject and tag host, settings, access, main and type as @Assisted. The rest stays injected. LinkAccessViewModel gets the same treatment, with linkId and type as the assisted parameters. Both factory interfaces get @AssistedFactory.

The factory's create parameters have to match the @Assisted constructor parameters. Dagger matches them by type, and no two assisted types collide here, so no qualifier names are needed. I still need to check that LinkFactory's create signature lines up with LinkAccessViewModel's assisted pair. Any places that call these constructors directly probably need to move to the factories. A good test is a successful Dagger graph compile, plus a check that an injected LinksComponentFactory returns a working view model.